On the car reserve screen, tapping a car row opens a details dialog. If the server has forgotten the session, the tap currently does nothing useful: no details, no message and no way forward. The expected behaviour, as elsewhere in the app, is a return to the login screen with the toast "Session超时,请先登录." Without it, users on an expired session are stuck and cannot tell why. A test should cover this.

In `ReportInfoDialogF`, `onPostExecute` parses the result into a `VehicleInfo2Bean` and looks at `getResult()` and `getResultInfo()` only when both the bean and `bean.getData()` are non-null. A session-timeout reply probably carries no data. The whole result-code check is therefore skipped, and whatever error handling follows the success branch, presumably the route back to login, never runs. The fix is to stop gating everything on `getData()`. The guard becomes just `bean != null`, and the data check moves into the success condition, as `"success".equalsIgnoreCase(errorCode) && bean.getData() != null`. Error replies without data then reach the failure path. A success reply with no data also drops to that path, and I still need to check that the existing handling copes with it. I'm not writing a separate session check inside the dialog, because the existing result handling should already cover this case. While I'm in this code, I'll also drop the session id from the `http.setSessionId` log line, since there is no need to write it out.

The test extends `CarReserveFgmTest`. After the details-dialog checks, it dismisses the dialog and calls `backend()` again, which probably gives a server that no longer knows the session. It then clicks table row 2 and asserts with `nextStarted` that `LoginUI` is started. Finally it asserts with `ShadowToast.showedToast` that "Session超时,请先登录." was shown.